The remote button editor (RemoteButtonEditorContent) cannot be built. It calls helpers under names the rest of the code does not provide. These cover null-safe equality, creating a mutable state flow, failing on an uninitialised lateinit property, drawing over a modifier's content, a spacing holder, and a set of shared composable singletons that serve as its field labels and button contents. Without them the editor screen, used to edit and save a remote button, does not compile or render. The editor should resolve every name it uses and behave like the existing helpers it relies on.

The shared helper file already holds most of what the button editor needs, but under other names. Null-safe equality lives in equalsNullable, the lateinit failure lives in throwLateinit, Arrangement.spacedBy is createValueHolder, and the composable singletons are composableLambda1 through composableLambda13. The editor, along with the stores it talks to, refers to these as areEqual, throwUninitialized, newFloatHolder, scrollStateKeyA to I and gestureKeyA to D. Renaming the originals would break their current callers, so I add thin aliases that delegate. The aliases are one-liners and @JvmField vals, which keeps the behaviour identical and the cost nil.

Two names have no counterpart to delegate to. The first is mutableStateFlow. The stores keep a real kotlinx MutableStateFlow in their fields, so I return the library flow directly and do not go through the n42 bridge that wrapNullable uses. The second is withEffect, which stands for drawWithContent. It unwraps the bridged Modifier to the real androidx Modifier, applies drawWithContent with the onDraw callback invoked on the ContentDrawScope receiver, and wraps the result back in l51. That needs an import of androidx.compose.ui.draw.drawWithContent. Callers of onDraw probably have to call drawContent themselves, so I should check that the editor's callback does, or the underlying content disappears.

The other editor-facing names go in their own files. These are the OutlinedTextField wrapper with its defaults mask, the field colours, the section title, the outlined, text and save buttons, Text under a new name, and a companion alias for Modifier. A test should open the editor and confirm three things. Labels and buttons render in the declared order A through I and A through D. Equality treats two nulls as equal. A drawWithContent effect still draws the wrapped content.